The integration tests can only drive the workbench through wizards and API calls. They cannot deal with a modal dialog that the product opens on its own. One example is the build-failure message shown when a launch follows a failed build. Another is the Breakpoint Properties dialog reached from the editor's ruler menu. Tests need a way to answer such a dialog by clicking its buttons, ticking options and typing text. This lets those user paths be tested as a user meets them, without blocking the UI thread.

The shared test helper class now offers only a way to run code on the UI thread and a way to get the active workbench page. A modal dialog that opens during a launch, or during a menu action run inside syncExec, blocks in its own event loop. Nothing in the tests can reach it. I need a hook that is set up before the action runs and then acts on the dialog once it is visible.

I plan to add an answer method. It takes a Dialog subclass and a callback that receives the dialog's Shell. It posts an asyncExec that scans display.getShells() for a visible shell whose data is an instance of that type. If none is there yet, it tries again through timerExec every 100 ms. Polling inside the event loop is better than a listener on the display, because the modal loop keeps dispatching runnables, so the retry runs while the dialog is open. First I take a snapshot of the shells that already exist, using syncExec. A dialog left open by an earlier test then won't be taken for the next one.

To act on the dialog, I add a recursive find that walks the Composite children and returns the first Control of a type that passes a predicate. I also add a button shortcut that matches a Button by its exact text, including the mnemonic such as "&Hit count:". Tests will use these to set the hit count through the ruler menu and to read and dismiss the build-failure message. One edge case: if no matching dialog ever appears, the poll runs for the rest of the session. The test's own assertions then have to catch that failure.